The login form binding class refers to its layout and all twelve child views by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding can quietly inflate the wrong layout or look up the wrong views, or fail with a missing-view error that points at a meaningless number. I want this binding, and the sibling bindings built from the same screens, to follow the project's resources by name, so they stay correct across resource changes and are readable to maintainers.

Right now `LoginFormBinding2.inflate` calls `inflater.inflate(2131558461, parent, false)`. The bind routine assigns a literal such as 2131362046 or 2131364484 to `id` before each `ViewBindings.findChildViewById` call. Nothing in the file says which layout or view those numbers mean. They are only correct for one particular resource table. Any change to the app's resources can renumber them. The code would still compile but point at something else, and the cast to `Button`, `EditText` or `TextInputLayout` could then throw or bind the wrong widget.

The fix is to import the app's `com.solrefen.solrefen.R` and use the generated symbols in place of every literal. The layout becomes `R.layout.activity_login`. The twelve views become names like `R.id.login_button`, `R.id.login_forgot_password`, `R.id.login_email`, `R.id.login_fields_row` and `R.id.login_message`. I could instead add local named constants for the numbers. That would only give names to the fragile values, and they would still drift from the real resource table. The `R` fields are what the build keeps in sync, so I use those.

I keep the structure as it is. The `missingId` labelled block stays. `id` is still set immediately before each lookup, so a `break` leaves the failing view's id in `id`, and the error path after the block can report it. The null checks and the check order stay the same. `inflate` still inflates unattached and adds to `parent` only when `attachToParent` is true. These ids are used only in plain assignments and method arguments, never in `switch` cases, so it doesn't matter whether the `R` fields are compile-time constants.

Several numbers here are also used by other bindings. The user-name field and its layout share ids with `FormFieldsBinding`, and the title and message share ids with `LoginFormBinding`. The three rows, the create-account button and the message share ids with `DialogFormBinding`. Those files need the same treatment with the same names, or the shared ids will map to different names in different places. I'll convert them together and check that each literal becomes the same symbol everywhere it appears. It is also worth checking that every name I pick actually exists in the layout XML. A wrong name fails at compile time, which is far better than the silent mismatch we have today.

A test should inflate the login layout through `LoginFormBinding2.inflate` and assert that all twelve fields are non-null and of the expected types. A second test should bind a root that is missing one child, for example the message view. It should confirm that binding fails and, probably, that the error names `login_message` and not some earlier view.